Scopes and plugins across the app still declare analytics dependencies as AnalyticsClient. The analytics core now offers AnalyticsTracker for this role. The document camera permission scope should request and expose the tracker so it agrees with the rest of the codebase, which is migrating together.

DocumentCameraPermissionScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It declares AnalyticsClient getAnalytics() in its Dependencies interface and has a package-level getAnalytics() that only forwards to dependencies.getAnalytics(). The guideline scope in the documentupload.guideline package, and many other scopes and plugins, are switching this dependency to AnalyticsTracker. This one has to switch too. Otherwise a parent that now provides a tracker will no longer satisfy its Dependencies contract, and the build breaks.

The change is only a type rename. I'm swapping the import, the Dependencies method and the forwarding accessor, so the method names stay the same and callers still resolve getAnalytics(). I could keep AnalyticsClient here and adapt it somewhere, but that would leave this scope out of step with its neighbours for no benefit. I still need to check that whatever consumes getAnalytics() inside this scope, probably the interactor or a builder, only uses calls AnalyticsTracker also supports, and that the parent scope's implementation returns the new type. Compilation is the main test. A wiring test that builds the scope from a parent supplying AnalyticsTracker would pin the contract down.